The domain poster and PKI models need to use the same snake_case property names as the JSON wire format, because somewhere their property names are what get serialized or compared against that payload. The repository still builds them with camelCase arguments, so the code no longer compiles against the renamed models.

In PostersRepoImpl, the remote poster data is mapped into PosterDataModel, and convertRemotePkiToDomainPki maps RemotePKI into PkiModel. Both calls use named arguments, and those names must match the constructor parameters exactly. The domain models are probably being renamed in a separate file to frame_count, image_preview, updated_at, json_url and product_id, most likely so their property names line up with the snake_case keys in the payload. The remote side keeps its camelCase fields: frameCount, imagePreview, updatedAt, jsonUrl and productId.

So here I only change the argument names and read the same remote values. I do not add serializer annotations to the domain classes, because the models are being reshaped to mirror the raw key names. Other places that read these properties through the old camelCase names also need updating, such as UI code, adapters and tests. A test should map a sample remote poster and check that every field, including the nested PKI, comes through unchanged under the new names.